The activity's dialog and view setup is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(EditText)`, `(RadioButton)`, `(Spinner)`, `(ImageView)` and `(CountryCodePicker)`. The IDE and lint flag these as redundant. A `(double)` cast on a plain `0.5` literal in the map-bounds code is also redundant. Some nearby lookups already skip the cast, so the style is inconsistent, and the noise hides real warnings. The goal is to clear these redundant-cast warnings without changing what any screen does. Other activities and adapters in the app need the same cleanup.

This class looks up its views in several places: the approval notification dialog, the receiver/package details dialog, the thanks dialog, the payment-method dialog, and the last-trips toggle. Most of these lookups wrap `findViewById` in an explicit cast to the target widget type. Some lookups in the same methods already go without one. For example, `submitButton` in the payment dialog is assigned straight from `dialog.findViewById`, and in the trip adapter `driverImage` and `driverName` are too. That tells me the project already compiles against the generic `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`. The casts are not needed with that signature, and the IDE and lint now report each one as redundant.

The fix is to drop the cast and let the declared type of the local or field drive type inference. Inference works the same whether the target is a new `final` local like `receiverName` or an existing field like `package_spinner`. I also drop the `(double)` in front of `0.5` in the bounds-padding calculation. The literal is already a double, so the value of `percentage` and the padding derived from it do not change.

I considered two alternatives: suppressing the inspection, or converting everything to view binding. Suppressing only hides the warnings and keeps the inconsistency. View binding is a much larger structural change across layouts and classes, and it is not what is being asked. Removing the casts is mechanical, keeps every call site in place, and matches the style the newer lines already use.

Behaviour at runtime should be identical. With the generic signature, the compiler still inserts a checkcast at each assignment. If a layout ID ever points at a widget of the wrong type, it still fails with a `ClassCastException` at the same spot. A missing ID still yields null and fails later on first use, for example at `notificationText.setText` or `hideButton.getText()`, exactly as now. The one case to watch is any place where the result is not assigned to a typed variable, such as a chained call on the lookup. There, inference would fall back to `View`. Every site in this class assigns to a declared type, so that does not arise here. I leave the raw `ArrayAdapter` for the package spinner as it is, since it is outside this cleanup.

The same cleanup applies to `WalletActivity.initViews`, `ProfileActivity.initViews`, the `AutoCompleteAdapter` view holder and the `LastTripsAdapter` view holder. In `PastDetailsActivity`, the delivery-details dialog copies each `optString` result into a temporary string and then passes it on. I fold those temporaries into the calls directly. I keep the note that missing keys come back as empty strings and that Glide then receives "" for absent before and after images. The lookups and the values passed are unchanged. Each of those files still needs a quick check that every target field is declared with the specific widget type, such as `CircleImageView` and `RelativeLayout` in the profile screen. If one were declared as plain `View`, dropping the cast would silently change its static type.

There is no new behaviour to pin down, so tests mostly confirm that nothing moved. The build should compile cleanly with the redundant-cast inspections gone for these files. Existing UI or instrumentation tests that open the approval, package details, thanks and payment dialogs, and that toggle the last-trips button, should pass unchanged. Checking that the map-bounds padding is still half the screen width would cover the numeric edit.